After the Diagnostics window is opened from the utility launcher, the other launcher buttons stop checking whether the selected device needs a firmware upgrade first. Users can then open tools against out-of-date firmware without being told. The upgrade check should keep working after any window has been opened.

At present, when the Diagnostics button is pressed, the launcher hands deviceSession to DiagnosticsWindow.showFWindow and then sets the field to null so the session is not shared. needsFirmwareUpgrade reads that same field, so from then on it sees null and skips its check. The comment there even states that later buttons skip the upgrade check. Dropping the session is right, but the check should not depend on the field the window took.

Keeping the field alive would share the session again, so I won't do that. Instead, needsFirmwareUpgrade will read DeviceComboBox.primaryChooser into a local variable that shadows the field. The primary chooser keeps following the selection after a window has taken the session. The existing null test stays in place and covers the case where no chosen session is available. I'll also fix the comment in actionPerformed. A test should open Diagnostics, then press another button with a device that needs an upgrade, and confirm the prompt still appears.